The model for the signed-patient list reply is still called by a generic response name. That name says nothing about what it holds, and other reply models in the app sit next to it. Every screen that loads, shows or hands on signed patients, this one included, should refer to the model by a name that marks it as the signed-patient reply. Behaviour must not change.

Today this activity requests signed patients and parses any reply whose "data" array is non-empty with Gson into ResponseBean. When mboolean is set it clears 签约患者list and refills it from the parsed data; otherwise the new rows presumably go onto the end of the existing ones. A row click takes ResponseBean.DataBean from 签约患者list at the clicked position and posts it as a sticky EventBus event, so HealthFileActivity can pick it up once it registers. The same generic type runs through SignPatientFragment, ActivtySianDate and ServiceItemView's getData. Java has no type alias, so I switch every user to the renamed model. I don't keep both classes, because that would split the types.

The sticky event is the main risk. EventBus delivers by the posted class, so each subscriber that takes the patient row, in HealthFileActivity and probably Activty_huan, must move to the new DataBean type in the same step. If one is missed, that subscriber no longer compiles, because ResponseBean no longer exists. That still needs a look. Gson maps by field name, and the nested IMPORTANTBean, PACKBean and PACKINFOBean layout stays as it is, so parsing should not change. The class name is non-ASCII, so the sources and build must use UTF-8. A test should check that a parsed reply fills the list in adapter order and that clicking a row still delivers that patient to the receiving activity.